The integration tests still construct `SignedInStand` through the old `operator_api` package and hand it a Robolectric application context. The stand helper now lives under the balance feature package and no longer takes a context. The tests should build and run against the current helper so they keep exercising the real office, news, questions, deeplink and about-company flows.

Right now OfficesTest imports `SignedInStand` from `operator_api` and builds it as `SignedInStand(RuntimeEnvironment.getApplication())`. It then feeds `stand.configurationHolder` and the other members into `Repository.Base` and `GetOfficeUseCaseImp`. Other test classes do the same: DeeplinkHandlerImpTest, NewsAndStocksTest, QuestionsTest and AboutCompanyTest. The helper they need is `com.evsator.volna.sources.feature.balance.SignedInStand`, which is built with no arguments.

I'll change each test to import it from the balance package and call `SignedInStand()`. In the tests shown, `RuntimeEnvironment` was used only to get that application context, so its import goes too. That keeps the tests free of unused-import warnings. I'm keeping `RobolectricTestRunner` and `@Config(application = Application::class)` because the tests still use Android pieces such as ShadowLooper.

The tests also rely on `configurationHolder`, `handler`, `apiFactory` and `translateProvider`. I still need to confirm the balance-package stand exposes all of them with the same types. Other test files probably construct it the same old way, so I should search for every remaining `operator_api.SignedInStand` usage and update those as well.